The Compose UI code reads theme typography and colours through an accessor called `pa2`, as in `pa2.t(composer)` and `pa2.q(composer)`. The name says nothing, so anyone reading the tunnel-status card or the server screen has to look elsewhere to learn that these calls return the Material typography and colour scheme. I want these call sites to say plainly that they read theme typography and theme colours. The rendered output must stay exactly the same: same styles, same colour slots, same conditional colour choices. Only readability and maintainability should improve, across every screen that uses the accessor.

In the tunnel-status lambda, the title "Раздельное туннелирование" takes its style from `pa2.t(composer6).i` and its colour from `pa2.q(composer6).q`. The subtitle uses `pa2.t(composer6).l`. Its colour is `pa2.q(composer6).a` when `flag1` holds and `pa2.q(composer6).s` otherwise. The settings icon is tinted with `pa2.q(composer6).s`. So `t` returns the typography set and `q` returns the colour set, but the name `pa2` hides that. The server screen content has the same pattern. There the slots include `.h`, `.l` and `.n` for styles and `.q`, `.w`, `.s`, `.a` and `.B` for colours.

I'll route every call through `MaterialTheme.typography(composer)` and `MaterialTheme.colors(composer)`, so each site names what it reads. I'm choosing to rename the call sites and not to add local variables that cache the typography or colour object. The lookups sit inside composer groups, such as the `b0(2082669129)` and `b0(2082670386)` branches closed by a single `q(false)` after them. Moving a lookup out of a branch could change what gets read inside each group. A one-for-one swap keeps every call exactly where it is now. The field accessors after the call stay the same, so `.i`, `.l`, `.q`, `.a` and `.s` still pick the same slots. The slot letters stay opaque, which is acceptable for this pass.

What else has to change: `MaterialTheme` has to expose `typography` and `colors` returning the same objects that `pa2.t` and `pa2.q` return now. I still need to check whether that holder already exists or must be created, and whether `pa2` stays as a delegate or goes away. Every other caller of `pa2.t` and `pa2.q` across the project needs the same swap, or two names will mean one thing. I also need to confirm the two methods have no side effects, beyond reading the composer, that would matter if they were replaced.

A test should pin down that the tunnel card still renders the title with the same style and colour. The subtitle must still switch colour on `flag1`, and the icon tint must still be unchanged. A screenshot or semantics comparison of the card, with splitting off and on, would catch a mistaken slot mapping.